AppModule still calls Gson builder methods and null checks through short letter-named methods (e(), c(), rb.k_2.e/f) and imports PreferenceStore from a preferences package. The module should read like the network and service modules, with named library calls and the storage package, so it can be understood and maintained.

Right now getGson chains e(), c(), d() and b() on GsonBuilder. The null checks in getGson, getResources and the constructor go through rb.k_2.e and rb.k_2.f. The PreferenceStore import points at a preferences package, while the service module already imports storage.PreferenceStore. The network and service modules are being moved to real OkHttp, Retrofit and kotlin Intrinsics names, so this module should follow the same pattern. I map the builder chain to enableComplexMapKeySerialization, serializeNulls, disableHtmlEscaping and create, in that order. The e/f checks become checkNotNullExpressionValue and checkNotNullParameter, and the label strings stay exactly as they are.

I keep the behaviour unchanged. A new Gson is still built on each call, as the comment says, and I am not adding caching here. I import kotlin.jvm.internal.Intrinsics and switch the import to storage.PreferenceStore.

A test should check the Gson settings directly:
- a null field is written out;
- HTML characters are not escaped;
- map keys that are complex objects serialize as arrays.

It should also confirm that constructing AppModule with a null application throws, and that the error names "application".